The lifecycle-bound LiveData observe helper registers an Observer but gives the caller nothing back. Screens that want to stop observing before the view is destroyed cannot do it. The helper should return the registered observer, and the plain observe(data, …) wrappers should stay simple fire-and-forget calls.

Right now the LiveData<T>.observe extension in HasViewLifecycleOwner builds an Observer inline around the lambda, attaches it to getViewLifecycleOwner(), and drops the reference. That is why nobody can call removeObserver on it. I'll build the Observer, register it with also, and return that same instance. A caller can then detach exactly the wrapper that LiveData holds. Passing the original lambda to removeObserver would not work, because it is not the registered object.

The observe(data, observer) wrapper is an expression body, so it would silently start inferring Observer<T> and change its signature. I'll give it a block body so it stays Unit. BaseActivity's observe declares Observer<T> = data.observe(function). I'll make that a block-bodied Unit function too, so both wrappers agree. Any caller that uses BaseActivity.observe's return value still needs a look. A test should check three things: the returned observer is the one registered, removing it stops further callbacks, and it still stops when viewLifecycleOwner is destroyed.